The binding classes in module_service are each built on a module-local base type, set up in different ways, and some assign their click views as a field. They should share the framework's common binding base, so setup and click wiring behave the same in every module.

Right now each binding in module_service, ActivityBloodCardBinding among them, extends ServiceViewDataBinding. The constructor calls super(component, root) and then looks up its views with findViewById. A few bindings, such as ActivtyCompareCardBinding, set a clickViews array field directly. The base belongs to the module, so nothing from the framework can rely on its setup. What I want is for every binding to extend BaseBinding from library_framework and to finish its constructor with bound(root), once all the fields are assigned. I can't call that from the super constructor, because the subclass fields are still null at that point.

For click views, the field assignment becomes an overridden clickViews() method that returns the views. I'm assuming here that BaseBinding's default returns nothing. I still need to check whether ServiceViewDataBinding has other users before I delete it. A test should confirm that bound runs after the fields are set and that the click views get wired up.